The shell tests never check that the registration flow can show the user agreement. A user on the register screen taps the agreement row. They should land in the in-app H5 page showing the agreement bundled with the app, with the web bridge wired up. A regression there would leave new users with a blank or broken agreement page.

The shell tests already drive real screens through helpers such as openLogin, click, waitForNext and next. They start from LoginActivity and follow started intents into activities such as UserInfoActivity and H5Activity. Nothing covers the path from the login screen's register link into Register2Activity and then to the agreement. I add one test that walks that chain the way a user would. It taps R.id.register_text on the login screen, waits for Register2Activity, taps R.id.protocal_layout (the spelling is odd but that is the view id), and waits for H5Activity. Going through the UI rather than starting the activities directly also catches broken click wiring or a wrong target class.

Once H5Activity is up, I take the BridgeWebView with id safe_webView. The test asserts that the last URL loaded through the shadow is exactly file:///android_asset/agreement.html. It also asserts that getHandler("submitFromWeb") is an AppBridgeHandler, so the page can still call into the app. I assume that asset and handler name match what the register screen sends, and I should confirm it before relying on them. The only other change is importing Register2Activity.